The query-binding lambdas in CursorMapperFunction cast their argument to StatementBinder before calling bind. The rest of the SQL layer now hands these lambdas an ArgBuilder. That cast does not line up with what callers pass, so binding the argument string of a StatementQuery, or the subscribed and unsubscribed ids of SelectUserSubscribedByUserId, can fail before the query runs. These binder cases should accept the type that is actually supplied. Queries that filter by these values must bind their parameters and run again.

In CursorMapperFunction.invoke, several switch cases (5, 12, 16, 17, 19 and 23) treat the incoming object as a StatementBinder and call bind with an index and a value. Most bind the String args of a StatementQuery at index 0. Case 23 binds that same string at both 0 and 1. Case 19 binds the subscribedIds and unsubscribedIds of SelectUserSubscribedByUserId. The binder these lambdas receive is now an ArgBuilder. ArgBuilder is gaining a default bind(int, String) that forwards to bindString, next to its existing set. The StatementBinder cast is therefore the mismatch.

The fix is to change the cast in each of these cases to ArgBuilder and leave the indices and values alone. That keeps the call sites reading bind as they do now. I prefer that to switching them to set, which ArgBuilder already has, because ActionDispatcher14 has the same binder lambdas and gets the same cast change, and the two should stay uniform. One thing to check: the new default bind takes only a String. The StatementQuery cases cast args to String, so they fit. In case 19 the types of subscribedIds and unsubscribedIds still need a look. If they are not Strings, they need a matching bind overload on ArgBuilder or some other route. The other switch cases, such as the DimenMath result in case 13 and the ones returning Unit, keep their current bodies.

A test should run each binder case against a recording ArgBuilder and pin down the index and value passed to bindString. For case 23 it should check that the one args string lands at both 0 and 1. For case 19 it should check that the two id values land at 0 and 1 in that order.